When a user confirms deleting a custom keyboard, the virtual handle screen should learn about it and update. Today it is never told, because nothing listens on the self-keyboard layer. The clear case and the delete-one-keyboard case should both notify the handle screen.

In the confirm listener there are two cases. If the target button's zIndex is 999, the code calls the layer listener's onClear. Otherwise it looks up the keyboard in VirtualKeyboardLayer.keyboards, resets targetPath, calls onDelete with that keyboard and then removes it from the list. Both calls are guarded by a null check on keyboardLayer.listener. On the handle-layer side, selfKeyboardLayer is created without any listener attached, so these notifications never reach anything. I want the self-keyboard layer to report through the same view-change message interface the handle layer already uses. Its callbacks are onAction and onViewChanged, so onClear becomes onAction and onDelete becomes onViewChanged. The handle layer then sets a forwarding listener when it builds selfKeyboardLayer.

I keep the null guards, because a layer built elsewhere may still have no listener. I also keep the notify-before-remove order, so the callback still gets the keyboard object while it is in the list. The listener field's declared type probably has to change as well, and any other callers of the old onClear/onDelete names still need a look. A test should check three things: with zIndex 999, confirming fires onAction; for any other target, onViewChanged gets the matching keyboard and the list shrinks by one; and a null listener does not throw.